The medicine screens page their lists through a separate medicine-specific list loader. The disease screens use their own list request, which does the same job, so there are two parallel implementations. The medicine article list should load its pages the same way the disease lists do.

Right now ArticleListFragment's createLoader builds a MedicineListTask for API "Y001007", typed with ListItemActicleModel and given the "class_id" argument. The disease package's ItemListRequest is being made generic, taking the item class plus a boolean. That lets it do what MedicineListTask does. I'm switching this fragment to ItemListRequest<ListItemActicleModel> with ListItemActicleModel.class and false. The medicine list fragments, MedicineClassFragment and the search presenter are moving over the same way, so MedicineListTask probably ends up with no callers.

I pass false because MedicineListTask took no such flag. The disease screens pass true only for the body and department lists, and I'm assuming false is the plain paging behaviour. I still need to confirm that in ItemListRequest. I keep the "class_id" parameter as an int from getArguments(). I also need to check that the flat response parses into ListItemActicleModel the same way it did before. A test should load the first page for a class_id and check the items and paging.